When the object behind WeakSeekBarListener has been garbage-collected, any later seek-bar event (max progress reached, long press started or stopped) crashes the app with a NullPointerException. Events that arrive after the target is gone should be silently ignored.

WeakSeekBarListener holds its MapCallbacks target through targetRef, a weak reference. That way the seek bar does not keep the target alive. Each callback calls targetRef.get() and invokes onMapReady, onMapMoved or onMarkerDeselected directly on the result. The existing comment even notes that get() returns null after collection and the calls then throw. Because the seek bar can outlive the target, a stray max-progress or long-press event turns into a crash instead of a no-op.

In each of the three methods I read get() once into a local and only call through when it is non-null. Reading it once matters, because calling get() twice could see the object collected in between. Dropping the event is right here: there is no one left to notify. Throwing or logging adds nothing. For onLongPressStopped, sender.getProgress() is now only read when the target exists. I also update the comment. A test should clear the reference and check that all three callbacks return without throwing, and that a live target still receives each call, including the progress value.